The class in package c that carries the ESC 4-way passthrough commands is called DataConverter, and that name says nothing about what it does. Every call site, from the INAV outputs page and its reads, writes and ESC releases to the passthrough resets on connection loss in the main fragments, reads as if it were generic data conversion. Anyone tracing the motor-direction or ESC-settings flows has to open the class to learn it speaks the 4-way interface. The class should carry a name that says it is ESC passthrough, and every caller should use that name, with behaviour unchanged.

The class's own doc comment already says what it is: ESC passthrough over the 4-way interface, with frame 0x2F, a command, a two-byte address, a parameter count, the parameters and a CRC16-XMODEM, high byte first. Its methods match that. reset sends the interface exit 0x34, and there are readEsc, releaseEsc, readSettings, readSettingsAt, readBlocks, writeSettings, writeValue and toEntries. The name DataConverter describes none of this, so readers of the outputs fragment see the passthrough state machine calling something that sounds like a format helper.

In the INAV outputs fragment the class drives everything. Starting the direction read or a write-all calls readEsc for index 0. The message handler then chains through the motors: case 59 either releases the current ESC when skipping or advances currentIndex and calls readEsc while it is below motorValues.size(). Other branches call writeValue for each expected value that differs from the actual one. They call readBlocks with settingsLength / blockLength, using integer division, and readSettings or readSettingsAt depending on isSkipping. Switching the direction test off calls close. None of that logic is wrong. Only the name it goes through is.

I am giving the class a direct name, EscPassthrough, and updating every reference. I considered two alternatives. One is to keep DataConverter as a thin deprecated alias. That leaves two names for one thing and invites new callers to pick the wrong one. The other is to send the outputs fragment through the esc.EscCommands wrapper. That wrapper exists to give the oldest INAV motors page its own vocabulary, with names like selectEsc, readFlash and erasePage, and those names don't match how the newer fragment thinks about reading settings and blocks. A plain rename keeps each call site's meaning and arguments exactly as they are.

The rename reaches beyond this fragment. EscCommands delegates every method to the class, and its doc comment names it. BTFLMainFragment and EMUFMainFragment call reset when the USB or connection state drops. INAVMainFragment calls reset in startCliMode and uses toEntries to decode the collected passthrough bytes it hands to the outputs page as message 999. Each needs its import and calls switched. The class file itself moves to match the new name. The comment in BTFLMainFragment that speaks of "the data converter" being reset probably reads oddly afterwards and is worth a look.

For edge cases, the change must not alter any argument or its order. That covers valueIndex with expectedValues[valueIndex] in writeValue, settingsLength and settingsAddress in readSettings, 0 and settingsAddress in readSettingsAt, and the integer block count. Only the receiver name should move. The call sites are spread across deeply nested switch branches, so I will search the whole project for any remaining DataConverter reference, including imports, comments and string uses, rather than trusting the compiler alone on comments.

A test should pin down behaviour rather than the name. It should feed the outputs fragment's handler the usual message sequence and check that the same passthrough commands go out in the same order as before. That means a readEsc per motor until motorValues.size() or motorCount is reached, a releaseEsc on the 59 acknowledgement when isSkipping is set, and writeValue only for indices whose expected and actual strings differ. For the main fragments, a check that a connection drop still triggers reset is enough. Beyond that, a full build is the real guard for a rename like this.